In SystemMessageActivity, the method that asks the user to confirm clearing all system notifications is called `seTemptyManager`. The name is unclear and says nothing about the confirmation dialog it shows. It should be renamed so readers can tell what it does, with no change in behaviour.

In the click handling of SystemMessageActivity, when mDataBean is empty a toast says there are no messages. Otherwise `seTemptyManager()` is called. That method builds an OutLogin01Dialog asking whether to clear all system notifications, with a "确定" button, and sets it non-cancelable so the user has to answer. Its Javadoc already describes a clear-all confirmation, but the name reads like a typo of "set empty manager" and hides that intent. I'm renaming it to `showClearAllDialog` and updating the single call site in the click branch. The body, dialog text and cancelable setting stay as they are.

The method is public, so before renaming I need to search the project for other callers. Those would probably be in this activity or its layout callbacks, and I'd expect none. Nothing about behaviour changes, so tests only need to confirm that tapping clear with messages present still shows the confirmation dialog and that an empty list still shows the toast.